When a client types text into an empty field, or clears a field's text completely, the server-side value of the bound field does not follow. This is because the text property is added or removed rather than changed. CarPooling's ride screens depend on departure and arrival being set. Clearing or filling these fields must update the VS field on the server, so that buttons such as swap and next enable correctly.

The property listener in UIComp already handles a PropValueEvent whose source is a child of this component with atom TEXT by calling setComponentToVSField. That only covers a TEXT property that already exists and changes value. When the field starts empty, or the client empties it, the TEXT property is probably added to or removed from the container instead. The event that arrives is then a PropCnrEvent whose source is the component itself, and the listener ignores it. So the VS field keeps a stale value.

I'll add a second branch. It fires on a PropCnrEvent that is remote induced, has this component as its source, and whose property atom is TEXT, and it calls setComponentToVSField as well. Limiting it to remote-induced events keeps the server's own add or remove from looping back. A NonUIClient session test should type into departure and arrival and check that swap and next become enabled. NonUIClient needs prop communication enabled on its root so these events reach the server.